PremiumWearCheckActivity pulls its content setter, view model factory and permission result contract from one-off packages and class names that disagree with the sibling activities. These should be consolidated onto the shared types the other screens use, so the code stays consistent and maintainable.

PremiumWearCheckActivity builds its lazy view model with a screen-specific WearCheckViewModelFactory and registers its permission launcher with a contract named ScrollState. That name is misleading for a result contract. Its ContentSetter import also comes from a content package. The other activities (BriveTiaSettingActivity, ZalleRaActivity, LocationDestinationRouteActivity) are moving to the shared app.dispatch.ViewModelFactory, compose.ContentSetter and the contract class g7.k0_2. This one should match them so the same constructors mean the same thing across the codebase.

I only swap imports and the two construction sites. The arguments stay the same: the factory keeps index 2 with this, the contract keeps 2, CallbackDispatcher keeps 1. The lazy mode stays NONE, so the main-thread-only note still holds. The launcher is still registered in the constructor, before onCreate. The name k0_2 is unclear, but it is what the siblings use. I still need to check that ViewModelFactory with index 2 resolves to the wear-check view model. A test should open the activity and confirm both that the view model comes from the lazy delegate and that the permission launcher delivers its result.